The media picker screen calls its top bar, empty view and list adapter through unclear one-letter methods (p(), t(), v(), L(), H()) that don't match the public API of the QMUI and list-adapter libraries the rest of the app is moving to. It also registers for the picker result in a way that only works very early in the host activity's life. Opening the picker from a button tap on an already running screen should work. The screen should build against the libraries' documented names and behave exactly as it does now.

Right now PickerMediaActivity sets up its QMUITopBarLayout with p() for the back button, t("确定", R.id.top_bar_right_text) for the confirm button and v(title) for the title. It drives its QMUIEmptyView with L(...) to show a loading, empty or permission message and H() to hide it, and fills its adapter with L(list). None of these names says what it does. They don't match what the libraries expose either. The other screens (MainActivity, FeedbackActivity, PictureEditorActivity, the new SettingActivity) are being moved to setTitle, addLeftBackImageButton, addRightTextButton and friends, so this screen has to follow or it won't compile against the same library surface.

The mapping is mostly mechanical. p() becomes addLeftBackImageButton(). t(text, id) becomes addRightTextButton(text, id), keeping R.id.top_bar_right_text. v(title) becomes setTitle(title). On the empty view, L(loading, title, detail, button, listener) becomes show(...) with the same five arguments in the same order, and H() becomes hide(). The three loaders call adapter.L(list), which becomes setList(list). The selection accessor getSelectedMedia() is being renamed on the adapter to getSelectedItems(), so confirmSelection has to use the new name in all three places: the empty check, the minCount check and the extra put into the result Intent. I need to look at the adapter class to confirm it actually exposes getSelectedItems() with a return type that putExtra still accepts as a parcelable list. The receiving side reads it back with getParcelableArrayListExtra<MediaModel>("pickerMedia").

The real behavioural problem is in the companion launch helper. It calls activity.registerForActivityResult(...) at the moment it wants to open the picker. MainActivity calls launch from an add-button click, long after onCreate. registerForActivityResult on a ComponentActivity is only allowed before the activity reaches STARTED, so calling it from a click probably throws an IllegalStateException. The same problem exists in MainActivity's nested launch of the editor.

One fix would be to move registration into a field of every caller. That pushes lifecycle plumbing into each caller and fights the helper's callback-style OnMediaPickedListener signature. Instead I'll register directly on activity.activityResultRegistry with an explicit key, "pickerMedia". That call has no lifecycle restriction and keeps launch self-contained. MainActivity does the same with "editor".

There are trade-offs to check. A launcher registered this way isn't tied to a lifecycle, so it isn't cleaned up automatically. I should see whether the result callback unregisters it after use. Registering the same key again on a later tap probably replaces the earlier callback, but that needs confirming so a second pick doesn't fire a stale listener. The returned launcher still has to be launched with the intent, and the existing code after the registration needs a look to make sure it does that.

The other paths should keep behaving as before. With storage permission granted, the loading text "正在加载..." shows and then either the list or "暂无$title". Without permission, the message appears with a "去授权" button that re-requests through j_2.l. Confirming with nothing selected shows "请选择$title". Confirming with fewer than minCount shows the minimum message with 张 for photos and 个 otherwise.

A test should pin down several things. Tapping the add button on MainActivity opens the picker without crashing. Selecting items and confirming delivers the MediaModel list to the listener. The empty-selection and below-minimum tips fire, and the back button finishes the screen. Launching the picker twice in a row should call back only once per pick.